The Messages title bar's second right button shows a delete icon outside edit mode, and it is greyed out whenever the right buttons are disabled. This is misleading: that button should offer creating a new item. It should show an "add" icon and carry a spoken description for screen readers. It should appear only when the drop-down is enabled and be hidden while the list is in edit mode. The Contacts screen should likewise show its filter button, with a proper description, except in add-favorites mode. Today screen-reader users get no label for either button.

Right now, when MessagesFragment leaves edit mode, it sets the second right image of dropDownTitleBar to R.drawable.ic_action_delete. It never sets a content description, and it never explicitly shows or hides that image when switching modes. On top of that, updateRightButtons ties the second button's enabled state to the same flag that governs the first button. So outside edit mode the user sees a delete glyph that can turn disabled. That does not match the button's purpose as a new-item action. The mismatch seems to come from the image being reassigned on every mode switch and from the shared enabled handling.

I'll configure the button once, in the block that runs when dropDownEnabled is set up. There it gets android.R.drawable.ic_input_add, a description from R.string.accessibility_new_item through the title bar's new setRightSecondImageDesc, and visibility VISIBLE. After that, the mode switches only toggle visibility. Leaving edit mode shows it again when dropDownEnabled, and entering edit mode hides it. I'll stop swapping the drawable and drop the setRightSecondImageResEnabled call from updateRightButtons, and update its comment to match. I prefer this to keeping the enabled toggle with a new icon, because a "new" action probably should not be greyed out by the same rules as the fax-filter-dependent first button. That is a judgement I should confirm with whoever owns that logic.

For edge cases: with the drop-down off, nothing in this file shows the second button. Whether it stays hidden depends on the layout default, which needs a look. The click handler for the second button also needs checking, so that it really creates a new item rather than deleting. ContactsFragment gets the same treatment, with a sort icon and a filter description, visible unless isAddFavoritesMode(). A test should check that the second button is visible with its description outside edit mode, gone in edit mode, restored on exit, and never disabled by updateRightButtons.